In the AttTransferService lookup of a released transfer configuration by number, the query result sits in a local called `arr`. That name says nothing about what the array holds. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method builds two filters: `number` equal to the given value, and `releasestatus` equal to "B". It queries only `id` through TRANSCONF_HELPER.queryOriginalArray. It returns Optional.empty() when the result is null or empty. It logs a warning when more than one row matches and then resolves the first row's id through AttRecordTransService.queryTransConfById. The array is called `arr`, which hides the fact that these are configuration rows carrying only ids. I am renaming it to `confRows` because that name matches the "transConf rows" wording the warning already uses.

This is a pure rename inside one method. The null check, the length comparisons, the log message and the `[0]` index all keep the same logic. Nothing outside the method refers to the local, so no other code needs changing. Existing tests for the empty, single-match and multiple-match cases should still pass unchanged. No new test is needed beyond confirming the method compiles and keeps the same results.